The class that records a timed effect on a player is named PlayerRoomTracker, but it does not track rooms. It pairs a Player with an EffectKind (acid, teleport, burn) and counts down the ticks left. Its field is called "state" and its countdown method is called "useOne". These names mislead anyone reading the chambers state tracker or the overlays that consume it. The class and its members should be renamed so they say what they hold. The deduplication and expiry behaviour must stay exactly the same.

Today ChambersStateTracker keeps a Set<PlayerRoomTracker>. It adds an entry when projectile 1354 targets a player (ACID), when a chat message names a player (TELEPORT), and when a player's graphic becomes 1351 (BURN). Each tick, updatePlayerTrackers calls useOne on every entry and drops those whose remaining count is non-positive. So the object is a per-player effect with a countdown. "Room tracker", "state" and "useOne" all hide that. I am renaming the class to PlayerEffect, the field and getter to effect and getEffect, and the method to tick, because that matches how the tracker uses them. I am keeping the getPlayerTrackers accessor and the playerTrackers field name. They describe a collection of trackers, which is still fair, and renaming them would spread the change to more callers with no gain.

The behaviour has to stay identical. equals still compares player names and the effect by identity, and hashCode hashes the same pair. That means a second ACID hit on the same player is still dropped by the Set while the first is active, and the remaining count is not reset. tick still decrements only while remaining is above zero. The removeIf lambda changes its parameter name but keeps the same isNonPositive check.

Anything else that calls getPlayerTrackers probably references the old type or getState, likely overlays or renderers. Those need updating, and I will search the project for PlayerRoomTracker, getState and useOne to find them. A test should confirm three things. A new PlayerEffect starts with the EffectKind's start count. Ticking stops at zero, after which removal happens. Two effects for the same player name and kind are equal, while different kinds are not.